Several test classes each define their own small helper for typing text into a screen's field, and the copies behave differently. Some cast to EditText and others to TextView. One asserts that the field exists, and one waits until the field is shown. A test that types into a field that appears a moment late, for example after a dialog opens, works in one suite and fails in another. Typing should behave the same way everywhere: it waits until the field is on screen and then sets the text. That makes the tests less flaky and easier to read.

Right now, in this payment link test, the static `type` looks up the view with `activity.findViewById`, casts it to `EditText` and sets the text straight away. The copies in Kits, CampaignScreens and Steps do the same with a `TextView` cast. One Screens class first waits with `Backend.await` until the view is found in the decor view and shown. The Screens in servicerequests only asserts the view is not null. So the same word means different things, and a field that is not shown yet either gets text while invisible or throws a null pointer, depending on which suite calls it.

I plan to add one public `Backend.type(Activity, int, String)` next to the other helpers in Backend. It awaits until `findViewById` returns a non-null view that `isShown()`, then casts to `TextView` and calls `setText`. A `TextView` cast covers `EditText` too, so this test's fields still work. I put it in Backend rather than making one of the Screens versions public because every suite already imports Backend and uses `Backend.await`, `Backend.click` and `Backend.shows`, while the Screens classes are package-private and spread across packages. The shown-check matches the one Screens used. That Screens version searched the decor view, which can include dialog windows. This one uses `activity.findViewById`, so a field that lives only in a dialog probably needs a check by whoever relies on that.

Next I remove every local `type` and change the callers: this class, Kits.fill, ServiceEngineersTest, and whatever used CampaignScreens and Steps. Then I drop imports that fall out of use, such as `TextView` in one Screens and `assertNotNull` in the other. The Screens `click` keeps its wait inline, because `shown` no longer has another user. The existing tests should still pass, including the empty-amount case, where only the payment-for field is typed and the amount error is asserted. Nothing should throw while a field is still hidden; the helper waits for it instead.